Two things on the home screen are broken. Tapping the page indicator, including its search pill, does nothing, when the pill should open the search panel. The status bar icons also come out the wrong shade: if the dark-icon setting is on, the launcher reports the status bar as not light, so icons clash with the background. Both should behave as users expect.

In the home page setup I create a `PageIndicatorView` and add it to `homePage`. I never give it a listener, so its taps go nowhere, and the search pill can't open the search panel. The fix is to have `Launcher` implement `app.dock.PageIndicatorListener` and register itself with `setOnPageIndicatorListener(this)` right after building the indicator. The launcher already owns the panels, so that beats adding a separate handler object. The interface's callback methods need bodies in `Launcher`. The pill callback should route to whatever opens search. I still need to check which methods the interface declares.

The status bar bug comes from inverted logic. `isStatusBarDark()` reads the `pref_key__is_statusbar_icon_color_dark` preference, meaning "dark icons". Both `isStatusBarLight()` and `isLightStatusBar()` return its negation. But a light status bar is exactly the one with dark icons, so both should return the value directly. A test should check that with the pref true, both methods return true, and with it false (the default) both return false. It should also check that a tap on the search pill opens the search panel.